The score, answer-submit and play-audio click handlers call bespoke activity methods, while the job list adapter reports level clicks through its own separate callback. These same actions should reach the activity through one shared callback contract, so the activity and adapter stay consistent and easier to maintain.

Right now ScoreClickListener decides what level text to pass and then calls activity.startEnjoyActivity with position 0, the audio path, and either the level text or null. AnswerSubmitClickListener does the same, and PlayAudioClickListener calls activity.playVoice. The adapter's JobLevelClickListener goes through itemCallback.onLevelClick instead. So the same "score this recording" action has two entry points with different names. I want a single listener contract with onScore and onImageClick that the activity implements and the adapter holds as jobActionListener. Routing everything through it removes the duplication. Keeping startEnjoyActivity as a wrapper would only leave two names for one thing.

In ScoreClickListener only the method name changes. The arguments and the branches on userType and auditFlag stay as they are. The guard that pairs StringUtils.isNull with a "VIP" equals check reads oddly and needs a separate look. The activity, the adapter field and the interface all have to be updated too. A test should check that each branch calls onScore with 0, audioPath, and level text only on the "Y" audit path.